The example application exposes only the unfiltered `/depart` endpoint, so nothing shows or checks that `@PowerJsonFilter` actually trims a response. I want example endpoints that demonstrate include lists covering more than one class, exclude rules with nested expressions, nested includes through a list, and a malformed expression that fails, so the filtering behaviour is visible and testable end to end.

Right now the example controller has `/depart` with `@TakeUpTime` and returns the static `DEPART` whole. The filter annotations and the expression parser in `FilterTools.setChildFieldNode` are only checked directly in the tests. No HTTP path shows that a `@PowerJsonFilter` on a handler changes the JSON. A response-body advice is being written to apply the annotations, so the controller needs handlers carrying them. The simplest way is more methods that all return the same `DEPART`, each annotated differently.

`/include` uses `@PowerJsonFilters` with one filter on `Depart` and another on `School`, which checks that the repeatable form picks up a second class. `/exclude` drops `departId` and `school:{phone}`. `/nested` includes through `children`, a list. `/malformed` uses `school:{schoolName`, which has no closing brace. The request should fail, and the root cause should carry the parser's "未找到匹配的'}'" message. The tests should compare the whole JSON in strict mode, so any leftover field shows up, and keep `/depart` unfiltered.